When a user opens a topic's page and posts a new dynamic from it using the title bar's right button, they come back to a topic list that does not include the post they just made. They have to leave and reopen the topic to see it. Returning from a successful post should show the new dynamic in that topic's list right away, so users can tell their post went through and landed under the topic.

Today DynamicTopicActivity's title-bar right button builds an intent to ReleaseDynamicActivity and adds the topic title under "intent_extra_topic_words_extractdata". It then calls plain startActivity. The topic screen is never told whether the release screen posted anything, so when the user comes back it keeps whatever it loaded at creation, and the new dynamic is missing.

The fix is to launch the release screen with startActivityForResult and a RELEASE_DYNAMIC request code, then react when the result comes back. Going by the test's wait message, the release screen probably already finishes with a result that carries the new dynamic's id, which I still need to confirm. Refreshing in onResume would also work, but it would reload on every return, including back presses and unrelated screens. The result path reloads only when a post actually happened. I still need to check that RELEASE_DYNAMIC exists in scope and that the topic activity's result handler reloads or prepends to the list for that request code. Cancelled or failed releases should leave the list alone.

The test signs in, seeds one dynamic tagged #社团招新#, opens the topic page, and waits until the ListView inside dynamic_listview shows it. It then clicks the right button and takes the next started intent. It builds the release activity from that intent, types a second tagged message, and posts. After waiting for isFinishing, it feeds the release screen's result code and intent back through receiveResult and asserts that the list shows the new text.